The memory module's debug traces for the 5110 and 5111 player parameters call AxpLogger.debug. The logger's short-form d method is what should be used here, so these traces match the rest of the logging and keep building and printing when debugging is on.

Inside MemoryModule, the memory reporter builds a footprint/availablemem string and sends it to the player with setParameterString 5110. Each time the warning count grows, it also sends a warninglevel string with 5111. Both calls are guarded by AxpLogger.DEBUG and write their trace through AxpLogger.debug. The logger's short tag-and-message method is d, so I am moving both calls to AxpLogger.d with the same "MemoryModule" tag and the same formatted text. Whether the debug name still exists on AxpLogger needs checking. If it does not, these two calls are what breaks.

The DEBUG guards stay. So do the parameter strings, the order of each log relative to its setParameterString call, and the warningCount logic. The 0% check, and the fact that the count only grows until the next start, are also left alone. I also need to search the project for any other callers of AxpLogger.debug. No test is really needed beyond confirming that the module compiles and that, with DEBUG on, both lines still print under the "MemoryModule" tag.